The STM32 CMake project wizard has several small validation and UI faults. A project name that Eclipse itself rejects, such as one with illegal characters, passes the wizard's check and only fails later. The "build directory already exists" check tests the raw path text, so it misses cases where the resolved build location already exists. Editing the source location overwrites a build directory the user entered by hand. Re-running toolchain selection when no supported toolchain was found leaves the old "no toolchain" label behind. The wizard should reject bad input early and keep the user's choices.

The name validation in the wizard checks for an empty name and for an existing project of that name. It never asks the workspace whether the string is a legal project name. I'll call ResourcesPlugin.getWorkspace().validateName(name, IResource.PROJECT) between those two checks and return ERROR when it fails. This reuses Eclipse's own rules instead of copying a character blacklist that could drift from them. It needs the IResource import. Ordering matters here: an empty name should still report NAME_EMPTY, and an illegal name should not reach the getProject lookup.

In the build-location validation, the code resolves the path into buildLocResolved inside a try and sets ERROR if that throws. The PATH_EXIST test then uses new Path(path) anyway, which means a path with variables, or a relative path, is checked against the wrong file. Switching that test to buildLocResolved makes it check the location that will actually be used. The source-location modify listener always rewrites fTxtBuildDirectory. I'll gate that rewrite on fBtnUseDefaultBuildDirectory.getSelection(), so only the default build directory follows the source directory. validate() still runs in both cases.

toolchainSelectionChanged probably creates a Label as fStackLayout.topControl when no supported toolchain exists. Each later call then leaves another orphaned label in the composite. Disposing topControl first, only when it is a Label, cleans this up without touching the ToolchainSettingsSubpage controls that are reused through getData. Tests should cover these cases:
- a name like "a/b" is rejected
- a resolved existing build directory reports PATH_EXIST
- a custom build directory survives source edits
- repeated toolchain changes with an empty combo leave a single label